The app still builds on the old support-library RecyclerView (android.support.v7), which blocks moving to AndroidX. Every RecyclerView user, including the sticky header decoration, should compile against androidx.recyclerview instead. The decoration's header cache also depends on a class, fx, whose name and methods (a, b) make its purpose unclear. Header behaviour must stay the same: one header view per header id, reused while it is cached, and laid out once the list has a width.

Today StickyHeaderDecoration keeps header view holders in an fx keyed by the long header id. It reads with a(headerId) and stores with b(headerId, holder). On a miss it asks the StickyHeaderAdapter to create a holder through createHeaderViewHolder and bind it through bindHeaderViewHolder. It lays the header out only when parent.getWidth() > 0. A cached holder whose itemView still has width <= 0 gets laid out later, once the parent has a width. Since I am moving to AndroidX anyway, I will use androidx.collection.LongSparseArray with get and put, which states plainly that the cache is a long-keyed map. The lookup and layout logic stays as it is.

I am also renaming the interface methods to createViewHolder(ViewGroup) and onBindHeaderViewHolder. Every class that implements StickyHeaderAdapter has to change with them, and I still need to check each one. If an implementer also extends RecyclerView.Adapter, the one-argument createViewHolder only overloads the two-argument framework method, so the two should not clash. That still needs confirming at compile time. The import swap to androidx.recyclerview.widget runs across all adapters, decorations, layout managers and custom views, and the build setup probably needs the AndroidX dependencies too. A test should check three things: the same header id returns the cached holder without binding again, a new id creates and binds a fresh holder, and a header cached at zero width gets laid out once the parent has a positive width.